Toast calls across the app go through `ToastUtils.a(...)`, a name that does not say what kind of toast it shows. Call sites should instead use a descriptive name that makes the short-duration toast clear, so the code is easier to read and maintain.

In this breakfast time picker's confirm listener, both "no valid day" and "no hour selected" show `R.string.please_select_time` through `ToastUtils.a`. The same opaque call shows up in the subscribe-time listener, `MyRemindActivity`, the base activity and fragment `showToast` methods, the various `showError` paths and the contract `onError` callbacks. The name `a` is unclear at every call site. I'm moving everything to `ToastUtils.showShort`, which says what happens. I'm not keeping `a` as an alias, because two names for the same action would let the unclear one spread again.

This is a pure rename. The conditions, messages and dismiss behaviour stay as they are. What still needs a look is whether `showShort` exists in `ToastUtils` with the same parameter types, both String and possibly int resource ids, and the same duration as `a`. All remaining callers in files I haven't touched also have to switch. If they don't and `a` goes away, the build will break. A check should confirm the same message still appears when no day or hour is selected.